Every window and panel names its back-button and close hooks differently (onBack, goBack, onCancel, dismiss, closeWindow, onConfirm, and even n and o). This makes the code hard to follow and overrides easy to get wrong. Each window should use one shared back name and one shared close name, and behaviour should stay exactly the same.

Right now this guild setup screen overrides onBack and onClose. onBack sends a sub-page back to its mode's first page. On a first page, it queues that mode's follow-up task and starts closing, but only if nothing is queued yet. onClose queues a do-nothing task so that pendingTask stays non-null while the screen closes, which blocks later back or shop requests. The location-selection handler sets locationIndex and then calls this.onBack() on its own. The hooks are being renamed across the window hierarchy to onBackPressed and requestClose, so this class has to follow. If it doesn't, its @Override annotations stop compiling, or worse, the old methods quietly stop being called.

The rename is the whole change: the method bodies and the pendingTask guards stay as they are, and both methods stay public. The internal call after setting locationIndex must point at onBackPressed too. Otherwise it would call a method that no longer exists. Listeners in other files that call owner.onBack also need updating, and I'll search for any remaining callers. A test should check three things. A first back press on a first page queues the task and starts closing. A second press doesn't replace it. Choosing a location from a location page still returns to the first page and does not close the window.